Visibility calls across the app pass raw integers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone. Every such call should say its intent by using the named View constants, and behaviour should stay the same.

In the apply-filter click listener, the filter badge filterCount is shown in both branches with setVisibility(0), and dropdownImage is hidden with setVisibility(8). The same pattern appears in the reset listener, the autopay and mandate adapters, several observers, the payment success fragment and a small runnable that hides a text view. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and a stray 4 (INVISIBLE) would be easy to miss. I'll replace each literal with View.VISIBLE or View.GONE. That is a pure rename at compile time, because the constants are inlined to the same ints. I'm not touching any logic.

Where a file doesn't already import android.view.View, I add the import, for example in the mandates observer, the banner observer and the hide runnable. The click listener probably already has it because it implements View.OnClickListener. Odd behaviour, like the badge reading "1" when no categories are selected, stays as it is. A test only needs to confirm that the visibility states are unchanged after the apply and reset clicks.